The room universe dialog keeps listening for appointment status updates after it is closed, because its observer is tied to the activity. Later status changes (2, 3 or 4) can then call dismiss on a dialog that is already gone, and observers may pile up each time it is reopened. The listening should end when the dialog's view goes away.

Right now the dialog fetches the AppointmentViewModel from the activity's ViewModelStore and observes sweetDateInfoLiveData with the activity as LifecycleOwner. The observer therefore lives as long as the activity. Each time the dialog is shown, a new observer is added, and none of them are removed when the dialog closes. When the status later becomes 2, 3 or 4, every stale observer calls dismiss() on a fragment that may be detached, which probably risks a crash. It also keeps the old fragment alive in memory.

I'll keep the activity-scoped ViewModel, since the data is shared there. Only the owner changes: observing with viewLifecycleOwner drops the observer when the dialog's view is destroyed. Using the fragment itself as owner would outlive the view, so viewLifecycleOwner fits best. This setup code probably runs after the view exists, but I still need to check that, because viewLifecycleOwner throws otherwise. A test should show the dialog, dismiss it, push status 2, and confirm no dismiss or crash happens. It should also confirm that reopening the dialog leaves only one active observer.